These message classes still refer to the protobuf-lite runtime's merge visitor, default-instance parser, list type and method identifiers by names that don't match what the runtime calls them. The messages should use the runtime's own names throughout. That way they build against it, and merge and parse behave as the runtime intends. In particular, merging one message into another must still adopt the other message's oneof case when it is set, and keep the current value when it is unset.

Today, in EmergencyNotice's visit method, the oneof case is copied only when the visitor is the merge visitor singleton and the other message's valueCase is non-zero. The parsing path uses the same singleton when it reads field 4. If a DataMessage is already present, it turns that message into a builder, merges the old value in, reads the new DataMessage, merges that in too, and stores the buildPartial result. The parser is created lazily under a lock on the class, wrapping DEFAULT_INSTANCE. All of this refers to the merge visitor through MessageFields.INSTANCE and to the parser through DefaultInstanceParser, which are probably not what the runtime names them.

I'm switching these references to MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser, and changing nothing else. The visitor check is a reference comparison, so it has to be the exact singleton the runtime hands to visit during a merge. Otherwise the case check would quietly fail: merged oneof values would land without their case, and nothing would fail at compile time. So I'm renaming the reference rather than adding a local alias or some other test on the visitor type.

The same rename has to happen in Region, ChoiceMessage and StringListMessage. Those files also move to ProtobufList and ProtobufArrayList.EMPTY_LIST and to MethodToInvoke.NEW_BUILDER. The remaining message classes still need a look for the old names. Tests should pin down three things. Merging a message with a set oneof into one with a different case adopts the other case. Merging a message with no case set keeps the current value. Reading the submessage field twice merges the two values instead of replacing the first.